The hand-maintained data-binding classes override ViewDataBinding lifecycle methods under opaque single-letter names (a, b, c, d, f) and use placeholder listener and adapter types. They should use the real androidx.databinding API names, so the bindings compile and behave as ordinary data bindings.

In AddressBinding the constructor calls a(_root) and then c(). The class overrides c() to mark the binding dirty and then call f(). It overrides d() to report pending bindings and b() to do the binding pass. These names do not match what androidx.databinding.ViewDataBinding declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides probably do not hook into the framework, and readers cannot tell what each method is for. I'm renaming them to those standard names and keeping the bodies as they are. The dirty flag is still set to 0x1 under the lock, d() still compares dirtyFlags against zero, and the lock-then-clear snapshot stays in executeBindings.

The same change is needed across the other binding classes. In the PoiSearch and AddressCreate bindings, a(int, Object) becomes setVariable and the three-argument a(...) becomes onFieldChange. ClickWatcher becomes InverseBindingListener, and TextBindingAdapter becomes TextViewBindingAdapter. Each class also gets a DataBindingComponent import. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.